The DateUtils time checks are named isTimeRange1 and isTimeRange2, which says nothing about what they test. Callers and tests are hard to read without checking the doc comments. The names should say plainly that they mean the end and the start of the day.

DateUtils has two predicates. isTimeRange1 returns true when minuteOfDay() is at or past 24 * 60 - RANGE_MINUTES, and its comment calls that the last five minutes of the day. isTimeRange2 returns true when minuteOfDay() is below RANGE_MINUTES, the first five minutes. The GspDcAgent heartbeat uses them to record a logout step (300) or a login step (200) with mode 2, and BasicEnvironment uses the first one at startup. The numbered names make a reader match each one to its comment. I'll rename them isEndOfDay and isStartOfDay and leave their bodies unchanged, so behaviour stays the same. Other callers in the project probably need the same update, so I still have to search for them.

In LifecycleTest, the loop sets the default TimeZone offset so that local time lands on each row's minute. It checks row[1] against the end-of-day check and row[2] against the start-of-day check. That mapping must stay the same under the new names, so the boundary rows keep pinning down the exact edges of both windows.